When I post a comment and then another before the first request returns, the server id from the first response can land on the wrong local comment. Deleting a comment later then sends the wrong id or none. Each response should fill in the id of the comment it was sent for.

The comment-posting path adds a local UniversityItem and a UniversityCommentItemVM to the list right away. It then calls doAerialPhotoComment. In onSuccess, it writes the returned id onto newItem and uciv. The callback reads those names when the response arrives, not when the request goes out. They are probably fields, or at least values that a later send replaces. If so, a second send before the first response means the first id is written onto the second comment, and the first comment is left without an id. The code comment already states the intent: the id belongs to whichever local item this send created. So a later delete can only work if the right item holds it.

My fix is to capture both references in final locals, sentItem and sentVm, just before enqueueing. The callback then uses only those. The null checks stay, so a send that created no item or view model still skips the write. The error and failure branches keep the item in the list as before.

A test should send two comments, let the responses arrive in either order, and check that each item and view model ends up with its own id.